Taking a profile picture with the camera is unreliable. When camera permission is missing, the app opens the system settings screen and still tries to launch the camera anyway. If Android kills the app while the camera is open, the captured photo is lost on return. When saving the cropped picture fails, nothing tells the user. The flow should recover cleanly in each case and tell the user when the save fails.

Right now the take-photo branch of the click listener checks the CAMERA permission and, when it is missing, starts the application-details settings intent, then falls through to presenter.takePhotoClicked and cancelImagePickerClicked. So the camera launch is still attempted without permission while settings is opening. Breaking out of the switch right after starting settings fixes this. I prefer that to moving the presenter calls into an else block because it is the smaller change inside the existing switch. The picker is then not dismissed on that path, which seems acceptable since the user is leaving for settings.

The photo is written to cameraUri. That field only lives in memory, so if the process is killed while the camera app is in front, it is probably null when the result comes back. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable works, and a null value is fine. The crop-saving catch block currently only prints the stack trace, so I'll add a short Toast there. A test should cover three things: with permission denied, takePhotoClicked is not called; cameraUri survives a recreate; and a failed save shows the toast.